On the itinerary view of an air option's details, a connecting flight should say where it changes: the stopover line ("Change at …") under the first leg. Today that stopover container stays hidden even when there is a positive gap between legs, so travellers cannot see where they change planes. It should appear whenever there is a real connection and stay hidden for nonstop legs. The fare-rules journey test should cover this: it should pick a connecting option, check the stopover, and also check the switch back to the itinerary.

In AirItemViewHolder the stopover container is only ever hidden: when showOverInfo is false it is set to GONE, and nothing sets it back to VISIBLE when a positive gap is found. So the container relies on its default visibility, which is probably GONE in the layout, or on whatever state a recycled holder left behind. A connecting leg never shows "Change at …". The clean fix is to set the visibility both ways, making it VISIBLE in the else branch. Changing the layout default would not help a recycled holder.

The test side goes in rowMenuShowsFareRules, which already opens the details on fare rules through the row menu. To get a connecting option I click travelTimeFactor twice, which I expect sorts longest journey first. Then I check vMultipleStops is VISIBLE on the first row before opening the menu, so the test fails loudly if the order ever puts a nonstop first. After the existing check that itineraryInfoContainer is GONE on the fare-rules view, I click tvFareRules to go back to the itinerary and check the container is VISIBLE again.

On the itinerary I take the second child of airItemFlightDetailsContainer as the connection row, which is my guess at which flight row carries the stopover. It should have stopOverInfoContainer VISIBLE and tvStopover text starting with "Change at ". I match only the prefix so the test does not pin the airport name or layover length. The Javadoc should say the journey now also covers the connection.